The coordinator service no longer lines up with the data, crypto, blob-store and notification layers it calls. Those layers now use clearer method names, and the service still calls the old ones. Some of those old names also hide what the service actually asks for, such as which sync groups the conflict and restore passes walk, or which id is passed when a restore is committed. Several of the service's entry points are private, so its own tasks and same-package tests cannot reach them. The service should build against the current APIs and ask for exactly what each step means.

Today the service calls a set of methods whose names no longer match the layers around them. On the sync group store it calls removeLocalApplication2, addLocalApplication2 and setPendingInitialBackupState2. On the change list table it calls deleteForPackage and pollNext. On the legacy migrator it calls getFileForSha and storeStream, on the crypto object isEngineAvailable2, and on the notification manager showVersionMismatch. The neighbouring code has already settled on unsuffixed, descriptive names. I can see ChangeListDao calling setPendingInitialBackupState on the store, and the store itself calling setPendingInitialBackupState, setSyncGroupProperties and notifyReset. So the service has to follow. Why some old names carried a numeric suffix is unclear, and it does not matter here.

Most of this is a mechanical rename, and behaviour stays the same. The package-added path still removes a disabled package locally. It marks a known package with an active sync group as PENDING_BACKUP, and otherwise starts a backup. The orphan sweep in registerInstalledPackages still removes packages that are no longer installed, and it still requests a sync only when the count is above zero. Backup upload still encrypts when the engine is available, stores the stream, and then clears the pending entry through deletePendingBackup. The restore-from-blob path still resolves the stored file through getBlobFile, and decrypts it into a temp file only when isEngineAvailable is true.

Three call sites change meaning, not just spelling, and I want to get these right. The first is the conflict pass, which iterated syncGroupIndex.getAll(). It should walk only the in-conflict groups, so I switch it to getConflictSyncGroups. The second is the restore pass, which iterated getRegisteredCursors and should use getPendingRestoreSyncGroups. On the store those two query by ChangeListState.IN_CONFLICT and PENDING_RESTORE, and now return List<Pair<String, Long>>. That matches the loop variable type, so the loops keep their shape. The third is the successful-restore branch. It stored getParentChangeListId(packageName) in a variable called syncGroupId and passed it to commitResolution. That value is probably not the sync group id at all, so I ask for getSyncGroupIdByName instead. That name also fits the setSyncGroupId writer that now sits on the store. I still need to check what getAll returned before, to be sure the narrower list does not drop a case the conflict loop relied on.

Separately, I relax private to package-private on notifyPackageStateChanged, setScreenOn, enqueueBackup, registerInstalledPackages, backupPackages, runSync, onBackupCompleted and resolveConflict. The handler runnables such as DeferredPackageCheck, SyncRequestTask and BackupQueueRunnable receive the service instance. They are probably separate classes in the same package that need to call back in, and tests gain the same access. I prefer this to public, which would widen the surface beyond the package. Other edits elsewhere, such as imports and builder types in the download handler, belong to the same rename sweep and need no logic here.

There are some edge cases to keep intact. processNextPending must still do nothing when getFirstPendingBackup returns null. onBackupCompleted must still return early with no selected account. When a backup is dropped, the pending entry has to be deleted, and an initial PENDING_BACKUP has to be recorded as SYNC_COMPLETED. resolveConflict must still treat an empty or null file sha, or a blob file that does not exist, as missing.

Tests should pin down the following. A disabled package on add is removed locally. A known package gets PENDING_BACKUP. A successful restore with no conflict shas moves BACKUP_COMPLETED to SYNC_COMPLETED. The conflict loop visits only IN_CONFLICT groups and the restore loop only PENDING_RESTORE groups. commitResolution receives the id looked up by name. A dropped backup clears its pending entry. An empty pending queue enqueues nothing.